The trip overview binding adapter still calls the shared helpers and unit utilities in their old form: free functions that take a Context, View or address string as an argument, a property read for the RPM unit name, and the deprecated toLowerCase(). Those utilities are moving to a Kotlin-style API, so this adapter has to follow or it will stop building. The trip screen must look exactly as it does now. That covers address fallbacks, which stat tiles are filled or hidden, the paired average-speed and max-speed tiles, the fuel-efficiency gating, driver-scoring visibility and unit labels.

Right now the adapter routes every feature check through standalone calls. Examples are showAverageSpeedOnTripDetails(ctx), isFuelEfficiencyEnabled(context), supportDriverScoring(view.context), supportNewTripDetails(context), visible(view, flag) and formatAddressForTimeline(address). It also reads utils.rpmUnitName as a property and lowercases the "miles"/"km" labels with toLowerCase(). Alongside this, the shared helpers are being reshaped into receiver-style extensions. Unit classes are also changing how they expose values, and unitConversionManager.distanceUnit now reads as a property in other callers. This file is one of the call sites that has to be brought in line.

The rewrite is mechanical. Each helper call moves its first argument into the receiver: ctx.showAverageSpeedOnTripDetails(), view.visible(flag), formattedAddress!!.formatAddressForTimeline(), and so on. The RPM label becomes utils.getRpmUnitName(). It is unclear why that one turns into an explicit call rather than staying a property, but that is how the utility now exposes it, so I follow it. I could keep thin wrapper functions with the old signatures to spare this file. That would leave two spellings of every helper and undercut the point of the migration, so I update the callers directly.

The logic around these calls has to stay untouched. That is why I keep every condition and operator exactly where it is. Average speed shows in the overview tile when the setting is off and the speed is non-zero, and in the detail tile otherwise. So the `||` test and its negation must stay paired between setStatTitle and setStatVisibility. The max-speed overview and detail tiles likewise rely on `&&` against the exact mirror `||` test. The efficiency tile needs both the flag and a non-null fuelEfficiency. In the driver-scoring adapter, the early VISIBLE return and the supportNewTripDetails fallback keep their order. Extension dispatch is static, so calling ctx.supportDriverScoring() resolves to the same logic as before.

There are a few edge cases. The address code uses `!!` after a null check and then an elvis fallback to LocationUtils.formatAddress. As an extension call the chain still parses as "format, else fall back", and a null return from the formatter still drops to LocationUtils. The one real behavioural difference is lowercase(). Unlike the deprecated toLowerCase(), it ignores the default locale and uses the invariant one. For localized unit strings under a locale such as Turkish, the case mapping of "I" could differ from what users saw before. For the plain km/miles labels this is probably harmless, but it deserves a quick check in the affected locales.

Other files have to move together with this one: every other caller of these helpers, the unit-conversion classes, and the utility that provides the RPM unit name. Each needs its call sites updated in the same pass, or the build breaks partway. I still need to confirm that visible and formatAddressForTimeline now exist as extensions with the same semantics. The same goes for the Context feature checks.

For tests, the focus is the pairing invariants: for a given trip and setting, exactly one of avgspeed and avgspeed_detail is visible, and the same holds for maxspeed and maxspeed_detail. Tests should also check that efficiency hides when the flag is off or the value is null, and that distance and max RPM visibility track non-zero distance and a non-null maxRPM. The start and end address should fall back when the formatter returns null, and the distance label should read "(miles)" or "(km)" in lowercase.